The study report detail web view hard-codes a bare 0 as its mixed-content setting. That number is unclear, and it makes the page load any HTTP content inside HTTPS pages without restriction. The page should use the platform's compatibility mixed-content behaviour, written as a readable named setting.

In StudyReportDetailFragment, the web view setup registers a JS interface under WINDOW_NAME, calls enableCache(), and then calls settings.setMixedContentMode(0). The literal 0 is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. Nothing at the call site says so, and it is probably broader than this report page needs. I want MIXED_CONTENT_COMPATIBILITY_MODE, which is the middle ground WebView offers. I use the WebSettings constant rather than another literal so the intent is readable. That means importing android.webkit.WebSettings. The JS interface, caching and the BJWebViewClient stay as they are.

This is a real behaviour change, not just a rename. In compatibility mode, WebView may block some insecure subresources, such as scripts, while still allowing others, such as images. So the report page's assets still need a look to confirm nothing served over plain HTTP stops loading. The setter and constant exist from API 21 on, so I need to check the module's minSdk. A test should assert that settings.mixedContentMode equals the compatibility constant after setup, and it should check that a report page renders fully.